The two-string callback that hands results to send actions has parameter names that don't match what it carries. In ChatFileSendListener and its siblings they read "url" and "token", or "status"/"uid" and "reportId"/"reportDetail". They should consistently say the token and the user id, so callers are not misled.

In ChatFileSendListener, accept(String url, String token) checks that url is not the string "false". It then passes url as the second argument to YunluApi.addMessage and token as the fourth, after the doctor id. Judging by the "false" check and where the values go, the first argument is probably an auth token and the second a user id. Calling them url and token therefore mislabels both. The other PairCallback implementers name the same pair inconsistently: result/url, status/uid, reportId/reportDetail.

I'll rename the parameters to token and userId here and in every implementer. I'll keep argument order and the "false" guard exactly as they are, so behaviour does not change. Comments that mention url, such as the one in ChatImageSendListener, need updating too. The PairCallback interface itself and its callers probably deserve a look for matching names. A test should pin that a "false" token sends nothing and that token and userId land in the same addMessage positions as before.